DataComposable2 refers to the Compose modifier type through the opaque name androidx.compose.ui.d_2, both in its doc comment and in the cast for the Container branch. The code and its comment should use the real, readable Modifier type so the contract for each kind is clear to readers.

Today DataComposable2 imports androidx.compose.ui.d_2. For kinds other than 0 and 1, invoke casts the captured data to d_2 before passing it, together with the ComposableLambda held in extra, to ContainerKt.Container. The constructor's doc comment also says those kinds expect "a d_2". The name is unclear, so the comment tells readers nothing about what value to supply. The sibling lambdas in app.shimmer and MultiComposable are moving to androidx.compose.ui.Modifier for the same role, so this file should move with them.

I am swapping the import and the cast to Modifier and rewording the comment to say Modifier. The flag handling, updateChangedFlags(changedFlags | 1), stays exactly as it is. Container's parameter type has to be Modifier too, or the call will not compile, so it probably needs a check. The cast still fails only at invoke time if the wrong type is captured. A test could build the lambda with a Modifier for a Container kind and check that invoking it reaches Container without a ClassCastException.